Java callers have to go through getters to read fields on the sticker, frame, brush and category data classes. Each class also names its mutable body field differently (sortIndex, pendingId, localId, updateTime). Java code should read these fields directly, and every one of these classes should carry a consistent category id that is still left out of equality.

Today NoteStickerData exposes its constructor properties only through Kotlin getters. Its two body vars, sortIndex and isSelected, sit outside the constructor, so the generated equals, hashCode and copy skip them. Five of the sibling classes are the same, but their single body var has a different name in each one. I want plain public fields for Java access, so every constructor property and body var gets @JvmField. The sticker's body fields become categoryId and tintable. I keep them in the class body so that equality and copy keep ignoring them. That matters, because two stickers that differ only by category must still compare equal.

Renaming the properties breaks every caller of sortIndex and isSelected, and of the other renamed fields and NoteBrushData's supportColor/unlocked/videoAd. Those callers still need a look, and the Java ones need switching from getters to field access. The @Json names are unchanged, so parsing should behave as before. That said, moshi codegen together with @JvmField is worth checking. A test should parse a sample JSON payload. It should also confirm that equals ignores categoryId.